When a shake request fails on the personal shake-goods screen, nothing happens. The user gets no message, and shaking no longer works until the screen is set up again. A failed request should tell the user why and let them shake again.

When a shake is detected, the handler calls mShakeListener.stop() before vibrating, so each shake produces only one popup or request. Inside this class, only setShakeListeners starts the listener again. The request's onError callback is empty. So a network failure is silent and leaves the listener stopped, and the user is stuck with a dead shake. The fix is to handle the failure in onError. It posts to the UI thread through the activity's post, as the rest of this callback flow probably does, shows error.getMessage() with ToastUtils, and restarts mShakeListener.

There is one edge case. The error can arrive after the view is torn down, and onDestroyView stops the listener, so I only restart it when getView() is non-null. getActivity() could also be null by then, and that still needs a look. I'll also update the comment about who restarts the listener. A test should check that a failed request shows a toast and re-enables shaking, and that shaking stays off once the view is destroyed.